Several names in the dictionary's input canvas say something other than what the code does. The lookup run on every English query change is named after Pinyin. The method that opens the Pinyin entry screen is called "help". The 25-pixel title-bar constant is named as a line height, though a separate lineHeight field holds the real row height. The symbol-count constant is a cryptic two-letter name, and the multi-tap key index and the MIDlet reference are also misnamed. Please rename these so the code reads accurately, with no change in behaviour, and bring the comments in line with the new names.

This class handles multi-tap typing, mode switching and drawing of the candidate list and explanation panels. Its names mislead in a few spots. searchPinyin is called from initialize, from the key handler after each typed letter, from the delete path when not in Chinese mode, and from the paths that return to English mode. Each of those calls passes English letters, and in each case dictionary 0 is the one loaded or about to be. The file's header comment says the same. The Pinyin work happens elsewhere: showHelp builds a PinyinCanvas and switches the display to it. So the English search carries the Pinyin name, while the Pinyin entry screen is called "help". That is enough to send a reader looking in the wrong place.

The constants are just as confusing. LINE_HEIGHT is 25, and its own Javadoc calls it the title-bar height. The code uses it to scale titleImage and to subtract the title bar from listHeight, panelHeight and the local panelHeight in loadImages. Meanwhile a lineHeight field drives maxPage through (listHeight-lineHeight)/lineHeight. With two "line height" names that differ only in case and mean different things, a mistake is easy to make. The constant im sizes symbolImages and bounds the loading loop, and it has to match allowedCharCodes' 45 entries. Nothing in the name says that. The local imeiIndex in the multi-tap code is simply keyCode-KEY_NUM2, an index into keyLetters, pressCounts, lastPressTimes and keyCycleLengths. The field dictionary holds the ChEnDictionary MIDlet, and it is used only for exitApp, which hides that it is the application object rather than a lookup engine, which is engine.

I will rename only, touching no logic. searchPinyin becomes searchEnglish, showHelp becomes showPinyinInput, and helpScreen becomes pinyinScreen. LINE_HEIGHT becomes TITLE_BAR_HEIGHT, im becomes SYMBOL_COUNT, and imeiIndex becomes keyIndex. The dictionary field and the dictCommander constructor parameter both become app. Giving the parameter and the field the same name means the assignment has to use this.app explicitly, or it would assign the parameter to itself. Comments that name the old identifiers need updating too: the header's mention of searchPinyin, the helpScreen Javadoc, the allowedCharCodes note that said "match im", the KEY_POUND and KEY_STAR comments about showing help, and the commandAction Javadoc that referred to the dictionary's exitApp.

I considered a narrower pass that left the constants and locals alone. But the LINE_HEIGHT/lineHeight clash is the likeliest source of a real future bug, so it is the rename that most needs doing. I am leaving the Chinese comments on the multi-tap timing lines and everything else untouched, to keep the change purely about naming.

Every identifier I rename is private, or a local or parameter, so none of it should affect other classes. The constructor signature keeps the same parameter types. PinyinCanvas takes this canvas, so it probably calls back into some of its methods. It is worth checking that it does not call showHelp or read the dictionary field, although being private they could not be reached from another class anyway. Every occurrence inside the file has to change together, or it will not compile.

There is no new behaviour to test. Tests should confirm that the app behaves exactly as before. Typing on keys 2–9 should still multi-tap with the two-second timeout and refresh the candidate list. # should still toggle modes and open the Pinyin screen. The title bar and panels should keep the same sizes: on a 320-pixel screen, listHeight should still come out at 289, and all 45 symbol images should still load. The left soft key, END and the Exit command should still quit the app.